The duration picker shows and accepts durations as hour-and-minute text, but DateUtils has no way to turn a minute count into that text or back again. It needs both, so every screen renders and reads durations the same way and values round-trip.

DateUtils already pads values to two digits with fillZero and formats longer spans into days, hours and minutes. Nothing handles the picker's short form. Without a shared helper, each screen would probably build or split the "HH:mm" string on its own and drift apart. I'm adding two small static methods. Formatting divides the minutes by 60 for hours and takes the remainder for minutes, both padded by fillZero, so 90 gives "01:30". Parsing trims the input, splits on the colon and trims each part, so "1:30" and " 01 : 30 " both give 90. I'm reusing fillZero rather than String.format so the padding matches the rest of the class.

Edge cases: input with no colon or non-numeric parts throws from the split index or from Integer.parseInt. I leave that to callers, since the picker should always supply valid text. Negative minutes are not handled. Hours of 100 or more print three digits, which still parses. Tests should pin 90 to "01:30", 0 to "00:00", "1:30" to 90, and the round trip. Call sites in the picker screens still need a look.